The bank-details history card's binding class does not work against the standard AndroidX data binding library. It calls helpers and a view-mapping method with unclear names rather than the library's own API. It also does not implement the methods a ViewDataBinding subclass has to provide, so giving the card a bank-details row never triggers a rebind. The wanted result is that this card, and the sibling list-item bindings built the same way, compile against stock data binding. Setting the row should update the card: account, branch, bank name, holder, IFSC, date, summary and active-state visibility.

Right now BankDetailsHistoryNewItemBindingImpl gathers its nine views through ViewDataBinding.u(root, 9, null). It sets text through ui.ViewUtils.setText and fills the summary line with t0_2.y from androidx.lifecycle. Those names are unclear and are not part of the data binding API that ViewDataBinding exposes. The class also overrides none of the abstract pieces: setBankDetails, invalidateAll, setVariable and onFieldChange. As it stands it can't be a concrete binding, and nothing sets mDirtyFlags to drive executeBindings.

The fix is to use the real library entry points. mapBindings takes a DataBindingComponent first and a views-with-ids array last. I pass null for both here because this layout has no extra id-only views. StarlineNewItemBindingImpl differs: it passes its sViewsWithIds. The plain string fields go through TextViewBindingAdapter.setText, which is what generated code uses. I considered keeping a project-level text helper, but the library adapter already does that job. For the summary line I need a project binding adapter, so I call ItemBindingAdapters.bankSummary. That keeps the custom formatting in one named place and out of a class with an unclear name.

For the overrides, setBankDetails stores the row, ORs 1L into mDirtyFlags under the lock and calls requestRebind. invalidateAll sets the flags to 2L and requests a rebind. executeBindings tests (dirtyFlags & 0x3L) != 0, so both bits reach the block that sets visibility and text. setVariable returns false and onFieldChange returns false. The layout has no observable fields, so false is right for onFieldChange. setVariable returning false means any caller that binds by variable id will be ignored, so those callers still need a look. A related point: the bound block calls bankDetails.getActive(). I should check whether invalidateAll before any row is set can reach that call with a null row.

The same rewrite applies to BankDetailsHistoryItemBindingImpl, WithdrawFundItemBindingImpl and StarlineNewItemBindingImpl. WithdrawFundItemBindingImpl gets statusLabel. StarlineNewItemBindingImpl gets marketIcon and marketStatus. ItemBindingAdapters therefore has to provide bankSummary, statusLabel, marketIcon and marketStatus with matching parameter types. The import of ItemBindingAdapters is in the same package, so it is redundant but harmless. The abstract base classes must declare the typed setters these overrides target, such as setBankDetails, setWithdrawItem and setGameListData.

A test should inflate the card, set a row with active equal to 1, run executePendingBindings, and check that activeLayout is VISIBLE. It should also check that the account number, branch, bank name, holder and IFSC text match the row. A row with any other active value should leave the layout GONE. The createdAt value must render in the existing UTC-to-India form, and an unparseable value must fall back to an empty date text. A second setBankDetails with a different row must rebind the views. invalidateAll after a row is set must redraw without error.